The record form view model for pets and owners holds its UI state in a field typed as the unclear `ho4`. Every state update goes through a retry loop that calls a one-letter method `h`. Nobody can tell from reading it that this is a Kotlin MutableStateFlow doing compare-and-set. Other view models and callbacks in the project are moving to the real kotlinx coroutines flow type. This form should use the same type and the named compare-and-set operation, so its update loops read plainly and match the rest of the code. Behaviour must not change.

Right now `RecordFormViewModel` declares `uiState` as `ho4`. Each mutator does the same thing: `onConfirmChange`, the validation error writer, the vaccination add/overflow paths, the step back and forward handlers, the input change handler, the submit path, the owner search, the reset, and owner selection. Each one reads `uiState` into a local of type `ho4`, calls `getValue()`, builds a new `EntityFormState` through `copy` with a mask, and loops while `h(old, new)` returns false. The comments already call this a compare-and-set loop, so `h` is clearly compareAndSet on a state flow. The type name hides that.

The need is readability and consistency. Related code is being moved to `kotlinx.coroutines.flow.MutableStateFlow` in the same sweep. That includes `StateUpdater2` and `DispatchingCallback`, which drop their old `StateCell` type, and `ActionStep`, which drops `ho4` and `ut0` for `MutableStateFlow` and `CoroutineScope`. Those callers already use `compareAndSet` by name or are switching to it. This class is the biggest remaining user of the opaque alias, so it should follow.

I change the field type and import `kotlinx.coroutines.flow.MutableStateFlow`. Every local `stateFlow`, `stateFlow2` and `stateFlow3` becomes that type, and every `.h(...)` call becomes `.compareAndSet(...)`. I could keep `ho4` and only add a comment, or wrap it in a helper such as an `update` function. A comment would leave the one-letter call in a dozen places. A new helper would change the shape of every loop and risk subtle differences. A one-to-one type and method rename keeps each loop body exactly as it is.

The edge cases are in what must not move. Every mask value has to stay as it is: 522239, 524255, 524239, 524223, 507855, 506879, 294911, 507903 and 163807. The positional `copy` arguments also stay, including `confirmed`, `prev`, `cur.currentStep + 1`, the `true` submitting flag, the `""` and `query` pair in the owner search, and `ownerId`, `ownerName`, `zg1.i` in owner selection. The loops must still reread `this.uiState` on every retry. Otherwise a concurrent writer's update could be lost. The read-only `state` field (`fz3`, read via `state.i.getValue()`) is a separate type. I leave it alone for now, since I am not sure what `fz3` is.

Other places need checking. Whatever assigns `uiState` in the constructor or initializer must produce something that is a `MutableStateFlow`. Any subclass or outside code that touches `uiState` as `ho4`, or calls `h` on it, must be updated too. That needs a search across the project. Probably `ho4` is the same runtime type, so assignments compile unchanged, but I should confirm that before relying on it.

For tests, I want to pin down that each mutator produces the same `EntityFormState` as before. Some examples: `onConfirmChange(true)` sets only the confirm flag. Step back from 0 stays at 0. A vaccination detail over 2000 characters puts the length error under `vaccineName`. Editing a field clears only that field's error. Selecting an owner clears the `ownerId` error and stores the id and name. A concurrent-update test would also help. It should interleave two writers and check that neither update is dropped, which confirms the retry loop still rereads the current value.